In the orders tab tests, both refund tests open the paid order's refund form using the same copied steps. They tap the refund button, idle, look up the form pane, dig out the amount field, and wait for the amount to fill in. In one test the explanation for that wait sits in a comment inside the test body. If the form or the timing of the refill changes, both copies need fixing. I want one shared way to open the refund form and reach its amount field, with the reason for the wait written down once, so the refund tests stay short and stay in step.

Right now cashRefundIsRecordedWithItsReason and refundShowsOnlyTheChosenDishesAndKeepsTheTypedAmount each tap item_back_money in the left_frame_layout pane and call idle(). Each then re-reads the pane as the form, casts item_back_money_amount to ItemSelectedAndInputDecimalView to get its EditText, and awaits a non-empty amount. The wait is needed because the dish rows, once bound, refill the amount about 0.5 s later. If a test types before that refill, its text gets overwritten. Only the first test has a comment saying so. The second has the same wait with no explanation.

I'll add a static openRefundForm(MainActivity) next to the existing static pickReason helper. It does the tap, the idle, the pane lookup and the await, and returns the form. Its doc comment carries the 0.5 s explanation. A separate static refundAmount(View) does the cast and getEt_value(), so the helper and the tests reach the field the same way. I'm folding the await into openRefundForm rather than leaving it to callers, because every caller wants the refilled state, and forgetting the wait is exactly the mistake the old comment warned about. Each test keeps its own steps after that. The first still checks the back_money_amount label, idles the looper for another second and clears the amount. The second still picks a reason and types 1250.

This is a test-only refactor, so behaviour should not change. Both tests should pass exactly as before, which is the check. One edge: the await now re-resolves the field through refundAmount on every poll instead of holding one EditText. That probably doesn't matter, since the form view is the same object.